Library, attendance and timetable lists give each row a colour from a ten-colour palette, but the palette repeats only once. A list with twenty or more entries, such as a long book-issue history, crashes. Colours should keep cycling for lists of any length.

Right now each adapter uses colorsList.get(position) while the position is inside the palette. Past the end it subtracts the palette size once: 10 in MyAttendanceAdapter and TimeTableAdapter, and colorsList.size() and colorsListLight.size() in LibraryAdapter. So positions 10 to 19 reuse the palette, but position 20 asks for index 10, which throws an IndexOutOfBoundsException. I could subtract in a loop or clamp to the last colour. Taking the position modulo the palette size is simpler, handles any length, and keeps the cycling pattern that positions 10 to 19 already show. I'll leave the in-range branch as it is and change only the else branch. In LibraryAdapter, each list is taken modulo its own size. The comments that describe the single wrap need rewriting too.

The test should build a library list that goes past twenty rows. I'll add nineteen copies of an existing LibraryIssues row and wait until the list shows 21 rows. Then I'll check that row 20's book title text uses tt_color_1. That row would crash with the current code, and its colour shows the palette starting again from the beginning.